LoginFinishClickListener keeps the address it opens in a field and constructor parameter called `data`. That name does not say what the value is, so readers must trace callers to learn it is a URL. Rename it to `url` so the field, the parameter and the inline comment say plainly what is passed to `openUrl`. Behaviour must stay exactly as it is.

Today the listener stores the activity, an action code and a string named `data`. In `onClick`, case 0, case 1 and the default branch all do the same two things: call `activity.finish()` and then `activity.openUrl(data)`. The comment on case 0 explains that finish only schedules the teardown, so the URL still opens. Since the only use of the string is as the argument to `openUrl`, `url` is the accurate name. This is part of a wider naming cleanup in related listener and callback classes.

I am renaming the public final field, the constructor parameter and the comment together, and changing nothing else. The three identical branches stay as they are, because merging them is a separate behavioural tidy-up. The field is public, so I still need to check whether any code reads `.data` from outside the class. Callers that only use the constructor are unaffected, since the argument order stays the same. No new test is needed. The existing checks should still pass.